In the feed detail expression panel's delete handling, each character or emoji deletion first copies the comment box's editable text into a throwaway local, then calls delete on it. The clutter buries the actual intent. The code should read plainly, with no change in behaviour for users.

In FeedDetailExpressionClickListener, the backspace logic looks at the text before the cursor. If the substring from j to i is a key known to SmileUtils, it removes that whole emoji span. If the character before i is not part of an emoji sequence, it removes just that one character, i - 1 to i. In both branches it stores et_comment_dialog.getEditableText() in a local Editable that is used exactly once. That local adds nothing. I can call delete directly on the result of getEditableText(). Once both locals are gone, the android.text.Editable import has no remaining use in this file, so I drop it.

This is the same inline-the-temporary cleanup I'm applying to the other handlers. I keep the branch structure and the index arithmetic exactly as they are, and only collapse the locals. A test should confirm that backspace over an emoji key removes the whole span from j to i, and that backspace over plain text removes a single character.